The audio player directive handler is hard to read and no longer fits the types around it. Its calls on the logger, the disposable container and the Rx chain use short, unclear method names such as h, a, f, b, e and q. The car communicator, the vehicle interface and the audio player now use the standard SLF4J and RxJava 2 types and Kotlin properties, so these calls need to become the normal, readable API names. Each log message must keep its current severity, and directive handling must behave exactly as it does today.

Today the handler logs through calls named h, a, f, debug, warn and error. It adds and drops subscriptions with disposables.b and disposables.e. It ends its directive chain with a .q block that logs and returns true. It reads the player through getCurrentState() and isPlaybackReady(). The neighbouring code has moved to the standard types: the communicator now returns io.reactivex Completable and Observable, its logger is an org.slf4j Logger, and the new AudioPlayer exposes plain Kotlin properties. The short names mean nothing on those types. So the real problem is getting the handler to compile cleanly against the named APIs without changing what it does.

For the logger I have to keep each call at the level it has today. From how they are used, h is info-level: "Playlist finished!", "Payload disposed", "already prepared". The a calls are warnings, such as invalid directive names, a directive executed twice, and an unexpected completion. The one f call passes the throwable as a second argument, right next to stopWithError with SERVICE_UNAVAILABLE, so it is error. I map h to info, a to warn and f to error. I leave the existing debug, warn and error calls alone. I will not take this chance to adjust levels. The "no_metadata" analytics path and the other messages keep their text word for word, because someone may be grepping for them.

On the disposables side, b becomes add and e becomes clear. I choose clear over dispose on purpose. deinit is followed later by init again, which calls add three more times, and a disposed CompositeDisposable would dispose anything added afterwards at once. That would quietly break re-initialisation. The .q block becomes onErrorComplete with a predicate. The lambda logs "Error executing directive" and returns true, so the error turns into completion. The subscribe's complete callback then warns that the subscription completed unexpectedly, and the fatal error callback stays for anything the predicate rejects.

The player accessors become audioPlayer.currentState and audioPlayer.isPlaybackReady. This probably matches how IAudioPlayer declares them now. I still need to check that interface, because AudioPlayer only shows part of it. The when in the request-finished path also needs an else -> {} branch. Its subject is probably a sealed or enum type now, and Kotlin wants the statement to be exhaustive. An empty else keeps today's behaviour: unknown cases fall through to the code after the when. It does not cause an early return.

Other things need a look outside this file. Any other handler or test that still calls the short names on a logger, a CompositeDisposable or the player will break the same way. Mocks of IAudioPlayer that stub getCurrentState() or isPlaybackReady() as functions will need stubbing as properties instead.

Tests should pin behaviour, not log text. Without Bluetooth audio, a play directive should call stopWithError with INTERNAL_CLIENT_ERROR at PLAYING_STREAM and send the no-Bluetooth announcement, and the queue should stay unchanged. After deinit and init, the vehicle directive subscription should be live again, which guards the choice of clear. An exception thrown while executing a directive should reach the complete path and not the fatal error path. With onlyIfStopped set and the player ready, playback should not start again.